InterestFragment does not compile today. It imports Subscribe from an eventbus package and Analytics from a helpers package, and its header field carries a bare @BindView with no view id. The fragment needs to build and bind its header layout the way VectorFragment and the other screens now do.

InterestFragment extends VectorFragment. It imports eventbus.Subscribe and helpers.Analytics, and it redeclares mHeaderLinearLayout with a bare @BindView. ButterKnife needs a view id on every binding, so the annotation as it stands cannot bind anything. The rest of the codebase is moving to org.greenrobot.eventbus and app.ads.tracking.Analytics, so the old imports should point at those instead of at local shims.

The id to use is R.id.fragment_vector_header_ll, because that is what the parent VectorFragment binds for the same field, and the header should come from the same layout. I could also drop the shadowing field and rely on the parent's. I'll keep the declaration and only fix the annotation, to keep this change small. One difference still needs a look: the parent marks the field @Nullable and this copy does not, so the header has to be present in whatever layout this fragment inflates. A test should check that the fragment binds without error and that mHeaderLinearLayout is non-null after the view is created.